When a WSDL HTTP port's output is declared as a MIME type no decoder handles (for example text/plain), calling the operation misbehaves. This happens whether the server answers 200 or sends back an error status with a body. An error answer should be reported as a plain HTTP error carrying the server's status message, and a successful answer should not fail.

In HttpRequest, a non-200 response goes through a branch that builds the exception. If there is no input stream, it calls generateHttpException(). Otherwise it hands the stream to m_decoder.error(inputStream). On 200 it calls m_decoder.begin, decode and end without checks. When the port's output binding has no usable decoder, m_decoder is probably null. So an error response with a body dereferences null, and a successful response does too. The caller then sees a crash instead of "HTTP error: Internal Server Error." I handle a null decoder the same way as the existing no-body case: the status message alone describes the failure. On 200 I skip decoding, so the result sequence simply stays empty. That is the minimal, consistent choice, better than inventing a fallback decoder for unknown types.

The test starts a context that returns status 500 with a two-byte body and no Content-Type. It uses a WSDL whose output is mime:content text/plain, runs with -error, and asserts that the error output contains the HTTP error text.